In the after-class exercise list, a resource whose name has no dot crashes the screen while rows are bound. A resource with an empty name shows whatever name an earlier row had. A failed download leaves the loading dialog up and gives the user no message. Names without an extension should show "课后练习" followed by the whole name, empty names should show nothing, and a failed download should close the loading dialog and show "下载失败".

Right now `convert` builds `showName` from "课后练习" and `name.substring(name.lastIndexOf("."), name.length())`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. `showName` is a field and is assigned only when the name is non-empty. Because rows are reused, an empty name keeps the text of a previously bound item. The download callback's `onFail` is empty, so the spinner from `baseActivity` is never dismissed and the user just waits. I clamp the start index with `Math.max(..., 0)`, so a dotless name follows the prefix whole. A name with a dot still keeps its extension, dot included. I add an else branch that sets `showName` to "" so every bind writes a value. I could make `showName` a local variable, but the explicit reset matches the sibling adapters that get the same fix.

For `onFail` the callback probably arrives off the main thread, so I post to `runOnUiThread`. There I call `dissmissLoading()` and show the same centered white-on-`toast_bg` toast with "下载失败" that the other adapters use. Tests should cover a dotless name, "ex.docx" giving "课后练习.docx", an empty name after a non-empty row giving an empty label, and a failure path that dismisses the loading dialog and shows the toast.